The report screen does not reliably show its loading spinner or error messages. The profit and sale-revenue results should flow through the reworked report status handlers the same way, so loading and failures reach the screen instead of getting lost.

Right now ReportLoader collects the PROFIT and REPORT_SELL_REVENUE request flows with collectLatest. For each emission it builds a fresh ReportSalesStatusHandler or ReportRevenueStatusHandler and calls the instance directly with function-call syntax. The handlers are being reworked. The sales handler now maps LOADING to isLoading with a Boolean payload, and its fallback clears isLoading and posts the String payload to errorMessage. ReportFragment now observes isLoading and errorMessage. I want the loader to call an explicit, named handling method on each handler rather than rely on invoke. That keeps the call sites readable and matches how the reworked handlers are entered. Building a new handler for each emission stays as it is.

The REPORT_RETURN_SELL collection and any handlers that follow it still need a look, to confirm they go through the same entry point. For tests, I want to pin down three things. A LOADING emission with true or false sets isLoading. An error-type emission posts its message and switches loading off. A payload of the wrong type is caught instead of crashing the collector.